Success checks on SDK results are written as bare comparisons against 0 in many places, including the playback reconnect path in the frame renderer. The meaning of that zero is implicit. I want these checks to read as checks against the SDK's named success result, so the intent is obvious and stays consistent everywhere.

In the renderer's reconnect handling, after the playback camera reconnects, the code compares result against a literal 0. On 0 it clears Toolkit.playbackgetTheFirstImage and calls openRecord with playbackStartTime and playbackEndTime, provided both are non-null. On anything else it sets reScale to false. Nothing in that line says 0 means success. The same literal-zero pattern shows up in the login paths in Toolkit, in the profile-switch reconnect in ServerHelper, and in MyViewServerHelper, so I am fixing all of them together rather than only this file.

I'll import com.ralleto.sdk.NpDefine and compare against NpDefine.RESULT_OK. This relies on RESULT_OK being exactly 0. I need to confirm that in NpDefine, because otherwise playback resume and the reScale reset would flip. Behavior should not change. A test should drive a reconnect that succeeds and check that openRecord is called, and drive one that fails and check that reScale becomes false.